The shared page-content lambda still points at classes from the old package layout: the toko and checkout view models, the old navigator, the old copy and reload actions, the referral and billing button singletons, and the payment sheet entry point. Those types now live elsewhere or have been replaced, so this file no longer builds against the reorganized modules. Every branch should bind to the current screen components, view models, actions and button content. Each page it renders (orders refresh, payment sheet, copy row, referral sharing, address form, address list, cart) must look and behave exactly as it does today.

ContentLambda is one q4.f_2 implementation that switches on kind and treats five untyped slots, primary through quinary, as a different set of values per branch. It casts those slots to concrete types and builds remembered callbacks from small helper classes. It then calls shared composables: TokoStateView.render for the address form, address list and cart pages, BelanjaUi.PaymentSheet for payment, and the referral and billing singletons for button content. All of these references are now stale. The classes they name have been reorganized into app.shop2, app.billing, app.navigation, app.payment.ui, app.payment2, app.referral and app.checkout, and the old imports no longer resolve.

Most of the work is a rebinding. TokoStateView.render becomes ShopComponents.TokoScreenContent with the same argument order: UI value, retry, navigator, content lambda, composer and flags. The navigator casts move from navigation.AppNavigator to app.navigation.NavClickAction. The view models move as well. AddressFormViewModel now comes from app.shop2, AddressesViewModel becomes app.shop2.TokoListViewModel, and CartViewModel becomes CheckoutViewModel4. The special constructor now takes an OrderActionController instead of OrdersViewModel, since that is what the refresh branch already treats as the controller. The payment branch calls PaymentUiKt.PaymentSheet and casts primary to Identifiable. The copy row casts tertiary to J0.q0_2, which is probably the clipboard type. It builds CopyPayCodeAction, which takes no kind argument, and uses ActionButtonStyles.copyStyle as its button content. The two referral buttons take PayoutLabelLambdas.ShareWhatsAppLambda and ShareOtherLambda. Several of these names are odd, for example CheckoutViewModel4 and SwitchTask. I keep them as they are rather than renaming anything here, because other files already refer to them. The referral screen, for one, now builds a ScreenLambda in place of ReferralListBuilder.

The risky part is the multi-purpose helper classes that dispatch on an int. ComposeScreenLambda with kind 8 becomes ComposeBlock with kind 10. ReloadAction with kinds 7 and 8 becomes SwitchTask with kinds 12 and 13. Those numbers have to select the branch that does the same job the old ones did. I still need to check inside ComposeBlock and SwitchTask that case 10 renders the address form body, and that cases 12 and 13 call the reload on the address-list and cart view models. A wrong number would compile and then fail at runtime with a cast error or a wrong action. AddressFormAction keeps its argument of 0 and only changes package.

There is also a name clash. Once TokoUiState is imported from app.shop2, the refresh branch still reads state typed as app.checkout3.TokoUiState. That type has its own refreshing field. I fully qualify it there instead of changing its type, because the state that reaches that branch is produced elsewhere and still uses the checkout3 type. The casts that require the slot to be X.Y_2 (a MutableState) stay as they are, since the callers still pass mutable state.

I do not touch the composer bookkeeping: the group keys, the remember checks on changedInstance, the node open and close calls, and the flag constants such as 0xc00, 196608, 805306416 and the default masks. The remembered callbacks should still be rebuilt only when their inputs change, so recomposition behaves as it does today.

Tests should build each branch in a composition and confirm a few things. The casts succeed with the values the callers actually pass. Retry on the address list and cart calls the view model's reload. Tapping copy puts the value on the clipboard and shows the snackbar. The two referral buttons show the right labels. The refreshing flag from app.checkout3.TokoUiState still drives the pull-to-refresh indicator.